The voice picker's option list has no test guarding its default state. While the extended voice list is switched off, it should hold exactly one entry: the default voice preset at size 24. I want this pinned in a test so a regression shows up early.

VoiceOptionsFactory.getVoiceOptions builds the choices from a UserSession. The extended list probably sits behind a per-session setting. If that gate breaks, users could see unexpected voices or none at all. I also need to confirm that a bare session, built with null for its third argument, still reaches the off path rather than failing. I don't want to restructure the factory for this. A unit test in the same part-test class as the other small job checks is enough.

The test should build a session with id "5" and "token". It should check that the list has exactly one element, and that this element is a VoiceOptionEntry. Its preset should be the same instance as VoicePresets.DEFAULT_VOICE, so I'll use assertSame rather than equality. Its size should be 24. I'll keep the list typed as wildcard and cast the first element, since the factory's element type may be broad.